The screen-capture helper starts its coroutine through a custom `launch` extension from the shared base library. Other call sites are moving off that helper onto the standard AndroidX lifecycle coroutine scope. This class should do the same, so coroutine use is consistent and tied to the activity's lifecycle.

Right now `startCapture` takes the activity from `activityRef`. Inside `apply` it calls the imported `com.zy.lss.basehabit.extensions.launch`, then shows the dialog, waits 500 ms with `delay` and dismisses the dialog. The same move away from that extension is happening elsewhere. `ScreenshotManagerHelper` is switching to `activity.lifecycleScope.launch`, and `AuthLoginActivity` to `lifecycleScope.launchWhenCreated`. Here the plain form fits: the receiver inside `apply` is a `FragmentActivity`, so `lifecycleScope.launch` resolves directly. The coroutine is cancelled when the activity is destroyed, which is what a dialog-and-delay sequence needs.

I swap the base-library import for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I keep the `string` extension import. The body of the coroutine is unchanged. I still need to check that nothing else in this file calls the old `launch`. I should also confirm whether the old extension did anything extra, such as catching exceptions, that the standard scope won't. A test should check that the dialog is shown and then dismissed after the delay, and that nothing runs once the activity is gone.